Several list adapters that only show a name per cell, including the subscription settings adapter for selected employer brand tags, are each a full copy of the same code. Each inflates the same single-TextView item layout, shows an empty string when the name is null, shows zero cells for a null list, and redraws everything when given a new list. A fix to one copy is easy to miss in the others. The aim is one shared implementation of this behaviour, with each adapter saying only how to get a name from its item. What users see, and how callers build and fill these adapters, should not change.

Right now SubscriptionCompanyAdapter extends RecyclerView.Adapter directly. It keeps a List of CompanyTagsBean, starting as an empty ArrayList. setCompanyTagsBeans stores the caller's list as is and calls notifyDataSetChanged. onCreateViewHolder inflates item_recommend_brand, and a NameHolder casts the item view to a TextView. onBindViewHolder writes getTagName(), using "" in place of null. getItemCount returns 0 for a null list. It also stores a Context in mContext that nothing reads. The tags, positions and industries adapters are the same code apart from the bean type and the getter used for the name, and RecruitmentBrandAdapter follows the same shape.

I'm moving the shared work into a generic NameListAdapter<T>. It owns the list, setItems, view creation, binding and the item count, and each subclass overrides a protected name(T). I could have used one concrete adapter that takes a name function. But subclasses keep the existing class names, the Context constructors and the domain-specific setters such as setCompanyTagsBeans, which now just call setItems. So call sites probably need no edits. The constructor keeps its Context parameter even though it goes unused, again for the callers. The old per-type getters such as getCompanyTagsBeans go away, so I still need to search the project for callers of them and point them at whatever the base class exposes.

The base class has to keep every rule the copies had. A null list gives zero cells. A null name shows as an empty string. The caller's list is kept rather than copied. Every set triggers a full redraw. The layout stays item_recommend_brand, used as a single TextView. A test should set a null list and check that the count is 0. It should bind an item whose tag name is null and check for empty text. It should also check that each subclass's name() reads the right field, for example getTagName here and getPositionName and getIndustryName in the others.